In InfoPanel, the private scheduling helpers have vague names that say nothing about what they monitor. One describes its interval ("slow") and the other is too generic ("info"). When reading the item switch, you cannot tell that case 8 polls memory and case 10 polls CPU frequency without opening each helper. They should be renamed for what they watch. Behaviour must not change.

Right now case 8 calls scheduleSlowUpdate, which schedules a MemoryMonitor every 3 seconds. Case 10 calls scheduleInfoUpdate, which schedules a CpuFreqMonitor every second. Their neighbour, the RxSpeedMonitor helper, already shows the pattern I want: the helper's name should match the monitor it starts. I'll rename them scheduleMemoryUpdate and scheduleCpuFreqUpdate and update both call sites in the switch. I'm naming them after the monitored value rather than the interval because the interval is a detail that could change, and "slow" would then be misleading. Both are private, so any other callers can only be in this class. I'll still search the file to be sure. The delays, time units and monitor constructors stay exactly as they are.

The same cleanup covers the monitors. In CpuFreqMonitor and CpuUsageMonitor, the field cpuIndex holds HardwareUtil.getCpuCount(), so it is really a count and not an index. Renaming it cpuCount makes the calls to getMaxCoreFreq and getActiveCoreCount read correctly. In AppPickerTask, createIntent becomes launcherIntent to match the LAUNCHER category it queries. This is a pure rename, so no new test is needed. The checks are that the build compiles and that items 8 and 10 still show memory and CPU frequency at their current refresh rates.